On the new-customer screen, the name and intended-region fields have to accept ordinary text from the keyboard, so a user can type a customer's name in pinyin or Chinese. If either field brings up a numeric or otherwise restricted keyboard, the form cannot be filled in properly. A test should guard this.

Only the test class changes here, so the input type on the name and region fields is probably already set in the layout or in HLInputView. Without a test, nothing stops a later change from giving these fields a number or phone keyboard, as the mobile field plausibly has, and then pinyin entry breaks. So I add a Robolectric test. It builds CustomerNewActivity and waits until the screen shows "婚宴", which suggests loading has finished. Then, for R.id.input_name and R.id.input_intent_region, it reads getEtMain().getInputType() from the HLInputView.

I compare only the class bits, masked with InputType.TYPE_MASK_CLASS, against TYPE_CLASS_TEXT. I do not compare the whole value because legitimate variation or flag bits, such as a person-name variation or no-suggestions, should not fail the test. The test needs the InputType import. I still need to check that getEtMain is accessible from the test.